The brightness-limiting step that scales red, green and blue before sending them reads poorly. The cap is named as if it were a final RGBW value, and extra temporaries sit between the scaled channels and the bytes sent. It should be easier to follow, with identical output.

Right now the method scales each channel by `progress`/100. It computes a cap of 70% of `3 * 255` and stores it in `final_rgbw`. If the channel sum exceeds that cap, it shrinks each channel proportionally. It then copies red, green and blue into `r`, `g` and `b` and sends those as three bytes. The name `final_rgbw` is misleading. It is a ceiling on the sum, not a final colour, and there is no white channel here. So I'm renaming it to `limit` and using it in the `over` computation. The comment about keeping the sum within 70% already describes it.

The int temporaries add nothing. Casting the channels straight to byte gives the same value whether they are ints or doubles, because Java narrows a double to int first and then to byte. So I'm dropping them. The threshold, the `over > 0` check and the proportional scaling stay exactly as they are. A test should check that the sent bytes are the same as before, both when the sum is under the limit and when it is over.